The car details test covers the insurance and protection screens only for seed customer 100001. That account has no Maintenance Cost Protect plan, so the cost protect screen and its detail rows are never exercised. The test should also cover that screen for a car that has such a plan, so that regressions in how the plan's number, package, expiry mileage and expiry date are shown get caught.

The openCarDetails helper always loads customer "100001" from server.store. It saves that login into AppPreferences and stores the mapped vehicles, so every flow in the test runs against that one account. Seed customer 100002 probably owns a car with a maintenance cost protect plan. To reach the cost protect screen, the helper has to be able to sign in as another customer. I'm adding an svocId parameter that defaults to "100001". Existing callers stay unchanged, and the doc comment about 100001 stays true for the default. I could write a separate helper or copy the sign-in code, but a defaulted parameter is smaller and keeps one code path.

At the end of the existing test I'll open car 0 as 100002. Then I click row 1 of recycler_view and wait for CarDetailFragmentInsurance. Next I click row 2 of recycler, which should be Maintenance Cost Protect, and wait for MarutiCostProtectFragment. The test should assert the exact label/value pairs read by detailRows from recycler_cost_protect: MCP No., Package Type, Expiry Mileage and Expiry Date, in that order. Checking the order and the date format "20 Aug 2026" matters. I still need to confirm that the 100002 seed data matches these values and that calling openCarDetails again in the same test resets state cleanly.